In the travel legs list, rows sometimes show stale content while scrolling. A blank placeholder row (one with no type) can leave a recycled view hidden when it is reused for a real leg. A leg with no company keeps the previous leg's airline name. A leg that shouldn't be joinable can still react to taps on its join button. Each row should display only its own leg's data, no matter which view it was recycled from.

The adapter in getView recycles convertView through a holder. When item.type is null it hides the whole view, but the non-null branch never sets the row back to visible. So a view hidden for a placeholder stays invisible when it is reused for a real leg. The same holds for the child fields. value, deprats_time, arrive_time, company, deprats_ap and arrive_ap are probably hidden on some paths further down, and nothing resets them. The company text is set inside a try/catch. When company or its name is null, trim() throws, the catch is empty, and the field keeps the recycled text. The code comment says as much. The join_but click listener is set only in the if branch, so a recycled row keeps the old listener.

I fix this by resetting state at the top of the non-null branch, making the row and those six fields visible before the per-fragment logic hides whatever it needs to. I clear company in both catch blocks and update the comment to match. I also null the join_but listener in the else branch. I prefer resetting those fields to checking for null before trim(), because it covers every path through the holder and keeps the existing try/catch shape. A test should bind a placeholder row, then a real leg, then a leg with no company, all on the same view. It should check that the view is visible, the company text is empty, and a click on join_but does nothing when the join condition is false.